The user/profile API class has the vague name `UserApi2`, which says nothing about what it does and reads like a leftover duplicate. It needs a descriptive name that reflects its profile, follow, home-detail and user-info requests. Every caller, including the age-based SNS home fragment, must keep working.

Today `SNSHomeAgeFragment` imports `UserApi2` and, on refresh, resets `pageIndex` to 1. If `UserSessionApi.isLoggedIn()` is true it calls `UserApi2.getHomeDetail` with the current user id and a `UserInfoCallback`, then calls `loadAgeIndex()`. The class name is opaque. Its callers use it for home detail, user detail, follow toggling, banner ads and generic user-info requests, so it is really the user profile API. I am renaming it to `UserProfileApi` rather than adding a forwarding alias, because an alias would keep the confusing name alive.

In this fragment the edit is mechanical: swap the import and the call. The arguments, the login guard and the callback stay exactly as they are. The same swap is needed in every other caller, including `UserSessionApi`, the account edit screens, `UserSpaceActivity`, `MyMiaFragment`, the live views and the cart banner. The API class file itself also has to be renamed. The real check is that the project compiles with no remaining reference to `UserApi2`. Beyond that, a test should confirm that a logged-in refresh still requests home detail for the current user.